The test driver hard-codes the key codes for the number keys 2 and 8 and the pound key as raw numbers (50, 56, 35). Readers have to know ASCII to see what these are. The codes should be tied visibly to the MIDP standard key constants so they can't drift and read clearly.

GameDriver defines KEY_2, KEY_8 and POUND as the literals 50, 56 and 35. They match the ASCII codes of '2', '8' and '#', which MIDP uses for its standard numeric key codes. The numbers are correct but opaque. The soft keys and arrows on the line above are device-specific negatives with no standard constant, so those stay literal. The three numeric keys do have standard names in javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM8 and KEY_POUND.

I'll import Canvas and assign the fields from those constants. I keep our short field names so existing call sites don't change. They are compile-time constants, so the values and any switch or case use stay the same. The lcdui classes should already be on the test classpath, since the driver runs the MIDlet in this JVM, but that's worth a quick check. No behaviour changes, and the existing tests exercising these keys are the only check needed.